The message center screen hard-codes several values that other screens also depend on: the push message type that opens a question detail instead of a web page, the extra keys read by the web view screen, and the request and result codes used when returning from verification and login. These bare numbers and strings are scattered across activities, so a typo or a change in one place silently breaks navigation or refreshing. I want these values defined once in the app's shared common place and used by name here and in the related screens, with behaviour unchanged.

Right now the item click handler in MessageCenterFragment compares getSelectMessageTypeId() against the literal "2" to decide between QuestionDetailActivity and WebViewActivity. The web view branch passes its title and url under the string keys "app_webview_title" and "app_webview_url". In onActivityResult, request code 102 always refetches with getData(). Request code 103 refetches only when the result code is 100, after rereading userId from SharedPrefHelper. The same 100 is what LoginActivity and RegisterActivity hand back through setResult, and the same webview keys are typed out again in SettingActivity and RegisterActivity. Nothing enforces that these copies agree.

I am routing all of them through com.allenex.app.bookqa.common.Constants. The type check uses PUSH_MESSAGE_ID_1, and the extras use APP_WEBVIEW_TITLE and APP_WEBVIEW_URL. The switch cases use ACTIVITY_REQUEST_CODE_MAIN_VERIFY and ACTIVITY_REQUEST_CODE_MAIN_FRAGMENT_LOGIN, and the result check uses ACTIVITY_RESULT_CODE_LOGIN. Because login and register now return that same constant, the 103 path cannot drift from them. I prefer one shared class over per-class private constants, since the whole point is that sender and receiver reference the same symbol. The switch labels must be compile-time int constants, so those fields need to be static final primitives.

The risk is purely in the values. PUSH_MESSAGE_ID_1 must hold "2" even though its name suggests otherwise. That is unclear and worth confirming, or the question-detail branch stops firing. The webview keys must match what WebViewActivity reads, and the request codes must still equal whatever the code that starts these activities for a result passes. That code probably needs the same treatment and still needs a look. A test should pin down three things. Type "2" launches QuestionDetailActivity. Other types launch WebViewActivity with title and url under the expected keys. A login result after the 103 request triggers a refetch, while other result codes do not.